The hand-maintained binding classes implement an interface and call a lookup helper whose names are unclear, x0.c_2 and x0.d_2. They should use the standard AndroidX view-binding interface and child lookup, so that the bindings read clearly and work with code that expects the standard type.

Right now OpenClassListBinding3 implements c_2. In bind it looks up vp_container with d_2.findChildViewById, casts the result to NoScrollViewPager, and breaks out of the missingId block when the lookup returns null. From the way they are used, c_2 is probably the root-providing binding contract and d_2 probably the child lookup. Their names say nothing, though, and other binding classes in the project depend on them in the same way. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the error path stay as they are. I am not writing a local wrapper, because that would just move the unclear names to another place.

Every binding that imports x0.c_2 or x0.d_2 needs the same edit. That includes HeadSlideTabBinding, DialogAlertBinding, ShareItemBinding, IntegralBinding and the others. After that I need to check that nothing else still refers to x0. The viewbinding artifact must also be a declared dependency. To test, I will inflate each layout and call bind. The returned root should match, and when a view is missing, the exception should still give the correct resource name.